The mine-section tests carry leftover debugging. The `page` helper, which turns an activity's ViewPager2 to a given page, prints "DBG" scroll and layout state. It also idles the main looper and lays the activity out twice, and these steps are not needed. Its doc and assertion message still talk about choosing a tab, which it does not do. The unused TabLayout import is still there.

Photo picks open PictureSelector with a plain click. Back-to-back picks can then be swallowed by PictureSelector's own double-click guard.

Clean the helper up and make picks dependable, so the tests stay quiet, readable and stable.

Today `page` finds the ViewPager2 and calls setCurrentItem(i, false). It then logs the pager's and inner RecyclerView's scroll state, idles the looper, lays out, idles the main looper for a second, and lays out again, logging at each step. This was exploration: I wanted to find out why the page fragment did not reach resumed. A tab tap's smooth scroll never settles under Robolectric, so the helper drives the pager directly. The doc comment still says it "chooses tab i of the activity's tablayout", and the failure message says "tab i not shown". Both are misleading.

I will cut the helper down to the essentials: setCurrentItem(i, false), one layout(a), then look up the fragment by ViewPager2's "f" + i tag. I keep the isResumed assertion and rename its message to "page". The doc will say why we set the pager rather than tap a tab, so nobody reintroduces a TabLayout click later. The TabLayout import is already dead and goes. I am trusting that one layout pass is enough for the non-smooth switch to resume the page. The assertion will tell me if not, and other tests using `page` will show it.

The second problem is in `pick`. It clicks the view that launches PictureSelector with a bare click, but the app's click handlers go through UIUtils.isFastDoubleClick (500 ms). PictureSelector also keeps its own guard in DoubleUtils (800 ms, per its own check). Both compare against a static lastClickTime on the wall clock, not Robolectric's paused clock. Several picks in one test, or one pick soon after another tap, can therefore be dropped. getNextStartedActivity then comes back wrong or null.

Rather than sleep past the windows, I'll widen `tap`. It already zeroes UIUtils.lastClickTime by reflection; now it will zero the same field on both UIUtils and DoubleUtils before clicking. Then `pick` uses tap instead of click. I could use ReflectionHelpers.setStaticField as the scenic tests' `press` does. But I'm keeping the existing reflective loop to keep the change local. One catch: I'm assuming DoubleUtils's field is also a static long named lastClickTime. If the library names it otherwise, getDeclaredField throws and every tap fails loudly, which is at least obvious.

The edge to watch is that tap now touches PictureSelector state even for taps that never reach it. That is harmless, since resetting a guard only makes the next click count. The doc comment on tap should name both guards and note that they run on the wall clock, because that is the non-obvious reason reflection is needed.

As for tests, the existing MineTest cases that pick photos and switch pages are what pins this down. A pick must lead to PictureSelectorActivity as the next started activity every time, including consecutive picks in one test. `page` must return a resumed fragment for each index without any debug output. Other test classes in the project are also being tidied and are separate; nothing else here needs to change.